The screen base class takes a first generic parameter, typed `Any`, that this password-reset screen never really uses. The view-binding type also sits last in the parameter list, even though it is what a screen author thinks of first. The processors are tied to a state type that they do not need. The aim is a shorter screen signature, with the binding first and then the state. The action channel should have a name that says it carries actions, not one that names its relay type. Screen behaviour must stay exactly the same.

Today `RequestPasswordResetActivity` extends `BaseActivity<Any, RequestPasswordResetState, ActivityRequestPasswordResetBinding>`. It sends user intents through `actionRelay`, in two ways. Some call `accept` directly: the prefilled email from `EXTRA_EMAIL`, a stream handler that first hides the subscription-only label, the home/close menu item, and the sign-up span action. Others `subscribe(actionRelay)` from click and text streams, such as the submit and resend flows from the success bottom sheet. The leading `Any` parameter carries nothing useful here. It is noise that every screen has to repeat.

The base class is being reshaped to take only the binding and the state. Its action sink is being renamed to `actionStream`. On the processor side, `ActionProcessor` drops its state type argument, so `RequestPasswordResetProcessor` now takes only `RequestPasswordResetAction`. That suggests the processor never used the state generic for anything in its signature. In this activity the work is mechanical. I reorder the generics to `ActivityRequestPasswordResetBinding, RequestPasswordResetState`, and rename every use of `actionRelay` to `actionStream`. I considered keeping `actionRelay` as an alias in the base class so this file could stay as it is. I would rather not keep two names for the same channel, so I rename it in each screen.

I still need to check a few things. `actionStream` must keep both uses that the old name had: it has to be a consumer that `subscribe` accepts, and it has to expose `accept`. Otherwise the direct calls and the subscriptions will not compile. I also need to confirm that other activities and processors built on these base classes get the same reordering, because they share the signatures. Anything else in this file that refers to the old first type parameter should be looked at too, probably the processor wiring and the state rendering.

Behaviour should not change, and tests should confirm that. The prefilled email should still dispatch `ValidateEmail`, and the home item should still hide the keyboard and dispatch `CloseButtonTouched`. The sign-up link should still send `SignUpButtonTouched`. Resend from the bottom sheet should still emit `ReSendPasswordResetEmail` with the current state email.